The print settings screen no longer lines up with the managers and helpers it calls. The tips map, the scroll helper, the corporation-setting reload, the dialog cancel hook and the template setup step have all moved to different names or shapes. Screens like store-code sharing and label printing are being brought in line with the same APIs. This screen needs the same treatment so the project builds again. Its behaviour must not change: the old-print tip still shows, settings still reload after a remote-print toggle, cancelling still reverts, and templates still load and distribute.

The screen reads "old_print_tip" from `configManager.getTips()` after a null check and shows it in `tvOrderTips` when it is non-empty. After a successful remote-print update, and in `loadCorporationSetting()`, it re-fetches the corporation setting through `corporationManager.fetchCorporationSetting`. On failure it builds a retry dialog whose cancel path goes to `revertRemoteSetting`. When templates load, its transform step calls `printManager.updateRemoteTemplates` and then `distributeTemplates`. It also scrolls to a target view with `SettingScrollHelper.scrollToViewIfVisible(binding.scrollView, ...)`. Each of these calls now points at a name or shape that the surrounding code has moved away from.

The fix is to rename each renamed call site and cast the tip value. I am not adding adapters or keeping old aliases alive in the managers. The store-code sharing screen, and the new cloud-store presenter, already use `loadCorporationSetting`, so matching them keeps one vocabulary. `initNonCloudTemplateSettings` takes the place of `updateRemoteTemplates` in the transform, ahead of `distributeTemplates`. The dialog builder's cancel hook becomes `setOnCancelListener`. The scroll call becomes `scrollNestedToViewIfVisible`, probably because `binding.scrollView` is a nested scroll view. I should confirm the layout type before relying on that. The tips lookup probably returns a map with untyped values now, so the result needs a cast to `String`.

That cast is the one edge case with real behaviour. The tip is still guarded by the `getTips() != null` check, and `TextUtils.isEmpty` still copes with a missing key. But a value that is present and not a string would now fail at the cast. I should check what the config feed can put under "old_print_tip" and decide whether to convert the value to a string instead of casting. The rename to `initNonCloudTemplateSettings` also hints that it may only touch non-cloud templates. I still need to check that it covers what `updateRemoteTemplates` did for this screen.

Other callers of the old manager and helper names still need a sweep, because any left behind will break the build. A test should check four things. The tip shows when it is present and stays hidden when it is absent. A successful remote-print toggle triggers a reload of the corporation setting. Cancelling the retry dialog reverts the switch. Scrolling to a highlighted setting still lands on the target view.